Setup config reading fails whenever color values travel through a Parcel: the colors are rebuilt through a creator reference that no longer works for the color type. The config also has no way to say whether it is usable. Setup should refuse a config unless both the privacy-policy link and the terms-of-use link are present and not just whitespace. Parcel round trips must keep working with and without colors.

Today `createFromParcel` reads the two link strings with `readString()!!`. It then reads three optional `CidColor` values, each behind an int presence flag, by calling `CidColor.CREATOR.createFromParcel`. Nullable ints follow, each with its own flag. `CidColor` probably now relies on the parcelize plugin for its creator, and that creator is not something Kotlin source can name directly. So I look it up with `parcelableCreator<CidColor>()` from kotlinx.parcelize and leave the flag-then-value order exactly as it is. The comment on the write side says that order must match `createFromParcel`, so I don't touch `writeToParcel`. I could have rewritten the whole class as `@Parcelize`, but the hand-written reader keeps the wire format stable and keeps the change small.

For validity I add a method on the config that requires both `privacyPolicyLink` and `termsOfUseLink` to be non-blank. A whitespace-only link counts as missing. Callers that should reject an incomplete config still need a look to see where they would use it.

Tests should cover:
- a parcel round trip with all colors null, with all colors set, and with a mix, checking that every later int field lands in the right place;
- the validity check for empty, blank and filled links, on each side separately.